The network manager exposes registration calls named `regist` and `thirdRegist`. The presenter already uses `register` and `thirdRegister`, so the names don't match, and "regist" reads as a typo. Callers should be able to call registration by its proper English name, so the API matches the rest of the code and searching for "register" finds it.

In `NetWorkManager`, `regist` builds a HashMap with tel, code and pwd and posts it. `thirdRegist` posts to the same endpoint and always puts the platform fields, even when null. Each `RegisterPresenter` method wraps one of these, under the spelled-out names `register` and `thirdRegister`. Only the static methods use the truncated spelling, and the Javadoc comments repeat it: one on `thirdRegist`, and the one on `thirdLogin` that contrasts its int platform with the String taken here.

I'm doing a plain rename instead of keeping deprecated aliases. The presenter is probably the only caller, but I still need to search the project for other references before dropping the old names. The method bodies, parameters, request maps and endpoint stay the same, so server behaviour is unaffected. Both presenter call sites switch to the new names, and the two Javadoc references get updated so they don't point at names that no longer exist. No new test is needed beyond a successful compile. If a test exists for the request map, it should still show the same keys being posted.